The home screen and the sales detail screen ask for coarse location permission. Both tag the request with a code that is named as if it were for a write permission. Anyone reading the permission handling is led to expect storage access. The request code's name should say that it is for location in both screens, so the permission flow is clear and easy to maintain. The behaviour should stay as it is.

In DSRHomeActivity the only permission requested is Manifest.permission.ACCESS_COARSE_LOCATION. That happens in getPermission() and again from the Snackbar's "OK" action. Both calls pass a request code of 200 held in a constant called WRITE_PERMISSION_CODE, which suggests storage. DSRDetailActivity has the same mismatch. It also requests coarse location from its getPermission() and from a Snackbar retry, using its own WRITE_PERMISSION_CODE of 200. The fix is simply to rename the constant in each class to LOCATION_PERMISSION_CODE and keep the value at 200. I could have pulled the two copies into one shared constant, but each activity keeps its own private field now. A rename keeps the change small and purely cosmetic.

The value doesn't change, so anything comparing the request code in onRequestPermissionsResult keeps working. I still need to check those handlers in both classes. If they refer to the old name, they have to be updated too, or the build breaks. There is no behaviour to test beyond a successful compile. A quick manual check that the location prompt still appears, and that its result is still handled on both screens, is enough.